The generic client misbehaves in two places. If anything fails after the socket opens during connect (getting the streams, or the logon done by the parent connect), the open socket is left behind and the client still reports itself as connected. When reading a payload of known length, the client assumes every read fills the requested buffer. Over a real network reads often return fewer bytes, so payloads come out corrupted or padded with stale data. The client should clean up fully on a failed connect, and it should assemble payloads correctly however the bytes arrive.

Right now `connect` opens the `Socket`, grabs the input and output streams, wraps them in `DataInputStream` and `DataOutputStream`, and then calls `super.connect`. None of this is guarded. If the parent logon throws, `socket` stays set and open. Because `isConnected` only checks `socket!=null`, callers are then told the client is connected when it isn't. My plan is to wrap everything after the socket is created in a try block. On any exception I close the socket (ignoring an `IOException` from the close), clear `socket` and `input`, and rethrow the original exception so callers still see why it failed.

I also want `isConnected` to report true when either `socket` or `input` is set. That probably lets a client that has been handed a stream without a socket count as connected, though I still need to check how other code sets `input`. That change means `closedown` can no longer use `isConnected()` as its guard before calling `socket.close()`, since `socket` could be null. It should test `socket!=null` directly.

The read loop is the second problem. In the full-buffer branch it calls `inputToRead.read(buf)` and ignores the result. It always writes `NETWORK_PACKET_BUFFERSIZE_BYTE` bytes to `bos`, subtracts that full amount from `remainBytes`, and copies the whole buffer to `out`. The tail branch has the same flaw: it sets `remainBytes` to zero no matter how many bytes arrived. A short read therefore pulls in leftover buffer contents, and the following bytes get treated as the next message. The fix is to use the value `read` returns in every branch: write only that many bytes to both `bos` and `out`, subtract only that many from `remainBytes`, and leave the loop when `read` returns -1. I keep the existing loop and branches rather than switching to `readFully`, because the loop also has to copy to `out` and should stop cleanly at end of stream instead of throwing.

A test should feed a stream that hands out data in small chunks and confirm the assembled bytes, and the bytes echoed to `out`, match exactly. It should also check that a stream closing before `remainBytes` reaches zero ends the loop without hanging. For the connect path, a test should make the logon throw and then confirm the exception propagates, the socket is closed, and `isConnected` returns false.